The outline-painting code in UnderlinedWrappedPlainView is cluttered with unneeded casts. It casts the container to JTextComponent just to read its width and height, and casts Graphics to Graphics2D just to draw a rectangle. This is noisy and harder to read. Please tidy it up so the outlines look exactly the same, and drop any import that is no longer used.

The outline branch reads `getContainer()` several times and casts it to JTextComponent in three of those reads, only to call `getWidth()` and `getHeight()`. `getContainer()` already returns a Container, and those methods are inherited from Component, so the cast adds nothing. In the same way, `drawRect` is defined on Graphics, so casting `g` to Graphics2D before each call is redundant. I can drop both kinds of cast. Once they are gone, the JTextComponent import appears to have no other uses and can be removed. The Graphics2D import still needs a check: if nothing else in the file uses it, it should go too, or it will be left as an unused import.

Behaviour stays the same. The width is still the container width minus one, the `instanceof JMultipleLineLink` branch is untouched, and both rectangles use the same coordinates and the same 1.5 divisor. One side effect: if the container were ever not a JTextComponent, the old casts would have thrown ClassCastException, and the new code would just paint. That case is probably unreachable. A snapshot or paint test of a link and a plain area, with and without `showRoundedRectangle`, would pin down that the rectangles have not changed.